When a backup is restored, purchases keep the category ids they had in the backup. The copied categories are stored under new ids, so a restored purchase can point to no category, or to the wrong one. Opening a shared list file has a similar problem: the list keeps its old id, and its purchases are not linked to the stored list. Importing should leave each purchase in its original category. A shared list should arrive as a new list that holds its purchases, even when the receiving app already has a list with that name.

Today copyDataBases clears the non-negative ids of categories before syncing them, and it keeps negative ids. It ignores the result, so nothing records what each category became. Lists get their ids cleared, and their new ids go into the listIds map, which is used to rewrite each purchase's listId. Nothing like that happens for categoryId, so purchases keep stale category references. CategoryRepository.insert returns Result<Unit>, which gives me no new row id to collect. I'll change it to return the Long row id. I'm assuming syncCategory passes that value through, which needs a check.

The fix builds a categoryIds map the same way listIds is built. I'll key it by the backup's id, using it.id from before the copy. Each purchase then gets categoryId = categoryIds[it.categoryId] ?: it.categoryId. With the fallback, a negative id kept as is, or a category whose sync failed, leaves the original value. That matches how listId already works, and it means a failed category doesn't drop the purchase. For syncListPurchases, I'll store the list with id = null, the way copyDataBases does, so it becomes a new row. Each purchase is then written with id = null and the returned listId. If the list sync fails, the early return still skips its purchases.

The backup test should insert a category, link a purchase to it, export, import, and then check that the restored purchase's categoryId resolves to "Spices". The share test should open the shared file and expect two "Weekly" lists. The newly added list should hold the purchase.